The provider URIs bake in the appId-based authority the first time the URI holder is touched. If that happens before the app's appId is set, or if appId changes afterwards, the keyguard notifications go to the wrong authority. Then observers of the message-view-show URI never hear about animation, red-dot or content changes. Each URI should reflect the current appId whenever it is used, and callers such as the keyguard rule manager should keep working.

Right now ProviderUris computes `authority` once, from `AppInfoHolder.appId`, during object initialisation. Each URI, `messageViewShowUri` among them, is a stored field built from that value, and six of them are exposed to Java through `@JvmField`. KeyguardRuleManager reads `ProviderUris.messageViewShowUri` directly as a static field in four places: `notifyKeyguardShowOrHideAnim`, `notifyKeyguardChange`, `notifyRedDotShowOrHide`, and the `isSend` branch that comes before `startCarousel`. So whatever appId held when the object was first loaded is frozen into every notify.

I'm turning `authority` and every URI into computed getters, so each access rebuilds the Uri from the current appId. That also means dropping `@JvmField`, because it can't go on a property with a custom getter. The Java callers then have to go through the object's singleton and the generated getter, `ProviderUris.INSTANCE.getMessageViewShowUri()`. I could use `@JvmStatic` on the getters to keep a shorter call form. But the plain getter is enough, and it keeps the Kotlin side simple.

`PictorialProvider.CONTENT_URI` is derived from the authority too, so it needs the same treatment. Every other Java caller of the old fields probably needs updating as well and still needs a look. The cost is a `Uri.parse` on each access, which is negligible on these paths. A test should set appId, touch ProviderUris, then change appId, and check that `messageViewShowUri` and `CONTENT_URI` carry the new authority.